The category list screen has a toolbar right action that toggles between reordering rows and the normal mode. Its handler still points at the old toolbar, adapter and drag-callback members, which the reworked category list screen no longer has. Tapping the action should flip the label, switch the list and drag mode, turn row swiping on or off, and save the new order when leaving reorder mode. Users then cannot reliably reorder categories.

Today the branch in ActionLambda (probably kind 4, which the fragment wires to onTextRightActionClick) reads fragment.binding.toolbar, fragment.adapter, adapter.mode, touchCallback.mode and touchCallback.enabled, and calls adapter.getCategories(). The reworked fragment exposes binding.tbListCategory, categoriesAdapter and a MemoSwipeCallback touchCallback. CallbackDispatcher, ListCategoryCallback and MultiTaskRunnable are already moving to the same names, so this handler must follow or it stops matching the fragment. I keep the logic as it is: the right-action label is still the mode flag. When it equals string 2131886279, the handler sets 2131886271, drag mode 101, reveal mode 101, and swiping off. Otherwise it restores 2131886279, sets 100 for both modes, enables swiping, and launches updateCategoryOrder on the viewModel scope with the adapter's current items. The fragment starts with R.string.done, and CallbackDispatcher allows moves only while the label reads done, so 2131886279 is probably that string. That still needs a check.

I rename rather than restructure. Both branches still reset fromPosition and toPosition to -1 before notifyDataSetChanged, so a half-finished drag does not carry into the other mode. Passing categoriesAdapter.items matters because the dispatcher swaps index values in that list. A test should toggle twice and check the label, dragMode, revealMode and swipeEnabled each time. It should also check that updateCategoryOrder receives the adapter's current items only when leaving reorder mode.